When the download service is given an existing folder as its destination path, the download should be saved inside that folder under the file name taken from the source URI. Callers should not have to work out the full target file path themselves.

Today FileDownloader takes the TO_PATH extra and probably treats it as the exact file to write. If that path is an existing directory, opening it for output likely fails, or nothing useful lands on disk. I want the service to check whether the destination is a directory. If it is, the service should resolve the final file as a child of that directory, named after the last path segment of FROM_URI. This is simpler for callers than making every caller derive a file name. Keeping it inside the downloader also means the existing TO_PATH contract still works for plain file paths.

Edge cases need a look. A URI with no usable last segment needs some fallback name. Any temporary or partial file the downloader writes should sit in the same resolved location. The test creates a "downloads" folder under the app files dir and downloads TRACK into it. It then asserts that "tone.wav" appears there with length 1024 * 1024 + 44, which pins both the naming rule and that the full content is written.